Swap schedule confirmation has fallen out of step with the rest of the schedule code. The schedule entities now expose their day type under a different accessor. Schedule requests are also being saved through one shared schedule-request DAO instead of separate per-kind DAOs. The swap confirm handler still uses the old type accessor and its own shift-change DAO. Confirming a swap should keep working: the same request row is stored with the correct types, start times and work hours for both days, through the same DAO that lists and looks up requests.

When the user confirms a swap, the OK listener reads each side's schedule with getType(). For type 0, the regular schedule, it reformats the start time from "hh:mm aa" to "HH:mm:ss", or passes the raw text through if it does not parse, and fills in the work hours. Any other type sends null for both. It then builds a ShiftChangeRequest with both types and both date strings converted to the ISO form, inserts it through shiftChangeDao(), starts SyncServiceV2 and dismisses the dialog. Elsewhere the day type is now read as getSchedule(): ScheduleDetailDialog switches on it and ScheduleFragment compares it. Request persistence is moving onto scheduleRequestDao(), and the adapter already looks swap rows up with findScheduleById. So this listener is probably the one left using the old accessor and the separate DAO.

The fix is narrow. Every read of the type goes through getSchedule(): both type-0 checks and both values passed to the ShiftChangeRequest constructor. The insert goes through scheduleRequestDao().insertSchedule. I considered keeping getType as an alias on the entity. That would leave two names for one field, and the other call sites have already moved. I also keep the order of insert, then sync, then dismiss, so the row exists before the sync runs. The constructor's other arguments stay as they are: the remarks, the status 2, the two timestamps and the trailing values. Other callers of shiftChangeDao() still need checking so the old DAO can be retired.

A test should confirm a swap between a regular day and a day off. The regular side should carry type 0, a start time in "HH:mm:ss" such as "20:00:00" for "08:00 PM", and its work hours. The other side should carry its own type with null start time and null work hours. A start time that fails to parse should arrive unchanged. The test should also check that the row can be read back with findScheduleById and that it is written before the sync starts.